On the change-password screen, the loading spinner appears as soon as the button is tapped, before the fields are checked. When a field is too short, the dialog appears but the spinner stays up. It also never goes away after the server answers or the request fails. The spinner should show only while the request is running. The request should also send the member index the password endpoint expects, in line with the other screens.

Right now the click handler in ChangePasswordFragment calls LoadingUtil.show(d()) first and then validates the fields in order. If isPasswordLongEnough fails it returns early, and the spinner is left on screen. Even on the good path, nothing ever calls LoadingUtil.hide: the response callback checks result_code and the failure callback is empty. I could add a hide call to each early-return branch of the validation, but that scatters the cleanup and is easy to miss. Tying the show to changePassword() itself is cleaner, because that method only runs once validation has passed. I will call LoadingUtil.hide(d()) at the top of both the response and failure callbacks, so the spinner goes away whatever the result code is, including "4" and any other code. The failure path still gives no message. I am keeping that as it is for now.

While I'm here, updatePassword's first field is mb_idx, so I should pass app.getMbIdx() instead of app.getUserId(). The local save becomes app.setPassword, which probably matches a rename in the application class that I still need to confirm. The other fragments are moving to getMbIdx and getKaptCode the same way. For tests, a short password should show the dialog with no spinner. A successful change should hide the spinner, store the new trimmed password and go back. A network failure should leave no spinner behind.